On the HG point detail screen, tapping the "愛心捐點" (love donation) entry or the "club專屬" (club exclusive) entry sends no analytics event, even though each builds a bundle with function type, name and step. We need these taps recorded as function selections so usage of both features shows up in reporting.

In HPGDetailActivity, the click handlers for the donation and club entries already fill a bundle with "function_type" = "hg_point", "function_name" and "step" = "1". The bundle is never passed anywhere, though. The handler goes straight to WebViewActivity.launch with CommonConstants.URL_LOVE_DONATE, or to HPGHccListActivity.launch, so the data is built and thrown away.

The fix is to log the bundle as a "select_function" event through FirebaseAnalytics.getInstance(this), right after the bundle is filled and before the navigation call. That way the event fires even if the next screen fails. I reuse the existing bundle keys rather than inventing new ones, and "select_function" is probably the name other handlers already use; I still need to check that. I also need to confirm FirebaseAnalytics is imported in this file and that `this` inside the lambdas is the activity. A test should check that each tap logs exactly one "select_function" event carrying the expected function_name and step, and that navigation still happens afterward.